When a method called through a RefProxy throws, the caller gets a reflection wrapper exception instead of the real one. That hides the actual error type and message, and it breaks any catch blocks written against the real exception. Callers should see the same exception the implementation threw.

Right now, RefProxy.invoke makes the implementation method accessible and calls impleMethod.invoke, passing null for static methods and target otherwise. Any exception the implementation throws comes back wrapped in an InvocationTargetException, and invoke passes that wrapper straight on. Callers of the proxy interface therefore catch the reflection wrapper instead of the exception the implementation threw. Since a checked exception that the interface does not declare would probably also show up as UndeclaredThrowableException, the real cause ends up buried even deeper.

I'll wrap both invoke calls in a single try block and catch InvocationTargetException. If its cause is an Exception, I rethrow it as is, and the same for an Error. Otherwise, including a null cause, I rethrow the original wrapper. I'm not changing the method signature, since the existing throw of Exception for "proxy error." shows it can already throw Exception. A test should check that a RuntimeException and a declared checked exception from the implementation reach the caller with their own type, and do this for both static and instance paths.